Requests for a collector's protocol (case 24) and for whether a device can download (case 26) sometimes go out with query parameters left over from earlier calls. Each of these requests should carry only its own parameters, so the server returns the correct result.

In ProtocolModel, cases 24 and 26 build their query through ParamMap.add, which returns a ParamMap. That map appears to be shared: add is called on the class, and the map returned by the last add is passed to iService.CollecotrProtocol or iService.AbleDownLoad. If the map lives across calls, entries from a previous request (for example "devbrand" or "devtype" when case 26 runs, or a stale "devcode" when case 24 runs) stay in it and get sent along. The fix is to call ParamMap.clears() at the start of each of these cases, before the first add. This is better than removing individual keys, because it does not depend on knowing which keys an earlier request left behind.

The same pattern exists in a second ProtocolModel. It needs the same treatment in cases 24 and 26. Other cases that use ParamMap should probably be checked too. A test should run case 24 and then case 26, and confirm that the second request sends only "devcode".